The categorize-expenses view model no longer fits the rest of the expenses feature. The shared resource utilities, the expense models and their packages, the navigation routes, and the screen's view state have all been renamed or moved. The sibling expense view models are also moving to Hilt injection, and this one is still built by hand. It should be Hilt-injected like its siblings and line up with the current resource helpers, models, routes and state fields. Its behaviour should stay the same for approve, archive, approve-all, refresh, loading and error handling.

Today CategorizeExpenseViewModel takes an ExpenseRepository and an ExpenseTracker through a plain constructor. It overrides state and events from UdfViewModel. It wraps repository flows with asResource and withLoadingDelay, and reads failures from Resource.Error.exception. The old state names are everywhere: isLoading, isRefreshing, expenses, error, jobActivity, isApproveAllRunning, transitionToLoading, scrollTargetIndex with animateScroll, and autoScrollStopped. Opening an expense card sends a ModalRoute built from ExpenseRoutes.EditExpenseCategory with expense.expenseId. The approve-all filter digs through typeInfo.category.expenseType to keep only pending items.

The other expense view models are moving in the same direction: Hilt annotations, catchErrorsAsResource and windowedLoadDebounce in place of the old helpers, Resource.Error.cause, and models moved under app.zen and app.expenses. They also stop overriding state and events. This class has to follow suit or it simply stops compiling. So I'm adding @HiltViewModel with an @Inject constructor, and I'm making the class internal, since nothing outside the feature should construct it. I'm dropping the override modifiers on state and events. That only works if UdfViewModel no longer declares them, which the sibling changes suggest, but I'll confirm it. onEvent keeps its override.

The rename is mostly mechanical, and I'm keeping it that way. I don't want to change any semantics: showLoading, setError, showExpenses and markRefreshing each keep the same writes under the new names. contentLoading, isPullToRefresh, pendingExpenses and pendingExpensesError replace the old loading, refresh, list and error fields. isSavingProgress replaces jobActivity, and approveAllLoading replaces isApproveAllRunning. The pending filter uses the new type extension from app.expenses, compared against ExpenseType.pending as before. The route becomes CategorizeExpenseRoute.EditExpenseCategory.WithArgs, keyed on expense.id and passed as target. I'm not inlining the old helpers locally. That would leave this screen on a private copy of loading-window logic its siblings no longer share.

The scroll handling is where the state model itself changes, so it needs care. The pair scrollTargetIndex plus animateScroll becomes pauseUpdatesBeforeIndex. Opening a child modal sets it to the pending count. Closing the modal sets it to -1. The approve-all onStart sets it to -1 on retry and to the pending count minus one otherwise. SwipeStateChanged still acts only while an approve-all sequence is running, now checked through isApproveAllSequenceRunning. It copies the state's scrollTargetIndex into pauseUpdatesBeforeIndex, so I have to confirm that field still exists on the new view state.

transitionToLoading becomes approveAllSequenceRunning. It is set in onStart and cleared in onCompletion, so cancellation still resets it. The comment there still names the old field, which I should fix while I'm here. The auto-scroll flag flips meaning in name only: AutoScrollButtonClicked writes scrollDownButtonEnabled = false and AutoScrollStopped writes true. The renderer must read it that way. SavingProgressModalPrompted now drives showSavingProgressModal, and a new ScreenInteractionDisabled event sets disableScreenInteractions. That event type has to exist in the event hierarchy, and the screen has to send it.

Beyond this file, I need the renamed view-state fields, the new event, CategorizeExpenseRoute, the app.expenses extensions, and a Hilt-aware lookup in the screen in place of manual construction. The DI module that built the view model by hand probably has to go. Tests should pin these behaviours:
- Approve-all saves only pending-type expenses.
- onStart sets pauseUpdatesBeforeIndex to the pending count minus one, or to -1 on retry.
- approveAllSequenceRunning resets after success, error and cancellation.
- An error populates approveAllError and clears approveAllLoading.
- Single approve and archive failures emit ShowErrorBanner with the cause.
- A Loading emission during pull-to-refresh leaves contentLoading untouched.